The multipart upload tests cover only the happy path. Two failure behaviours need pinning down. A file bigger than the user's gift quota should be marked failed right away, with no part links created. A part the server refuses should go back to the queue, and after three tries it should be given up. Without tests, regressions in these paths would go unnoticed.

The existing MultipartUploadTest checks that a queued file goes through InitUploadWorker and UploadWorker and ends up readable at the returned URL. It never touches the failure paths. I want two more tests in the same style, built on the existing helpers queue and run, the fake server, and the two DAOs. For the quota case I set the server's gift quota for phone to 1000 and queue a 2500-byte file. InitUploadWorker should then return Result.failure(). The file row should be in state 7, which I label "failed" in the assertion. getByParentId should return no uploading links, so no parts exist for a file that can never finish.

For the refused part, I need the server to reject one part in a repeatable way without adding a new fake switch. I start the session on a 1500-byte file, then overwrite it with 1200 bytes. The last part then no longer has the bytes its URL expects. I pick that part with maxByOrNull on partNumber. The first UploadWorker run should fail and leave the link back in state 0, "queued again". After two more runs it should be in state 3, "given up", with retryCount 3. These tests assume the workers already count retries and mark quota failures this way. That still needs a check against the worker code, and if a test fails, the fix goes into the workers.